Custom views such as UnderlinedTextView and AudioLevelView read their XML attributes through a separate Styleables class and bare positional indices like 0, 2 and 3. This is fragile and hard to read. A reordered or newly added attribute would silently read the wrong value. The views should read their attributes from the generated resource styleables by attribute name, and keep the same defaults.

Today UnderlinedTextView calls obtainStyledAttributes with Styleables.UnderlinedTextView. It takes the colour from index 0, the offset from index 2 and the stroke width from index 3. The defaults are red for the colour and 2dp (2 * density) for the offset and the width. A comment explains the indices, and the variable each value is assigned to also shows which is which. The index-to-attribute mapping depends on the attribute order in the Styleables array. That order has to match whatever declare-styleable the resources define, so it is easy to break. I switch to R.styleable.UnderlinedTextView and the generated constants underlineColor, underlineOffset and underlineWidth. Each read is then tied to its name, and aapt keeps the indices correct. I keep the defaults unchanged and rewrite the comment so it no longer mentions indices.

The Styleables import goes away and R is imported here. AudioLevelView changes the same way, using meterOrientation with its default of 1. Other users of Styleables probably need the same treatment, and the class itself may become removable once nothing references it. This is worth checking across the project. The attrs XML must declare underlineColor, underlineOffset and underlineWidth, or the build fails. A test should inflate the view with explicit attributes and with none. It should confirm the colour, offset and width map correctly and that the defaults of red and 2dp still apply.